Some theme tokens on JetThemeValues, such as the horizontal spacing and the title typography style, are no longer called as functions. The order history composable singletons still call them as functions, so they no longer match the theme and need updating to build.

In OrderHistoryComposableSingletons, two call sites still use function-call syntax on theme tokens. The rating banner's modifier pads horizontally with JetThemeValues.spacings.horizontalSpacing(), and titleLambda styles its Text with JetThemeValues.typography.titleStyle(). The theme now exposes these tokens as values read directly, so both calls have to drop their parentheses. The same conversion is happening across other screens, for example contentPadding, tagBackground and label. That points to a theme-wide change, not a local tweak, and I shouldn't add wrapper functions here to keep the old call syntax alive.

I touch only these two tokens. topSpacing() in the banner padding and titleColor() in the title stay as function calls, because other files also keep some tokens as calls, like rippleBase() and tagShape(). I'll still check whether these two have been migrated too. There is no behaviour change. The padding and text style should resolve to the same values, so I expect the build to be the main check. An existing screenshot or UI test on the "order_history_food_rating_banner" tag and on the title would confirm nothing moved.